The generated factory for SetEmailMarketingPreferenceUseCase implements a bare Provider from an unclear inject package rather than the dependency-injection library's factory contract. It should be a proper typed factory wired through the library's own internal types, consistent with the other generated factories.

Today SetEmailMarketingPreferenceUseCase_Factory implements inject.Provider<SetEmailMarketingPreferenceUseCase>. It holds providers for its collaborators, including the MarketingPreferenceRepository and the UserTracker, and builds a new use case on every get(). The imports point at packages with unclear names (inject, factory, provider, gq, us, kf, ad) that vary from file to file. The factories that go with this one are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so this class should follow the same pattern.

I change the class to implement Factory<SetEmailMarketingPreferenceUseCase>. The dependency fields keep their Provider<...> type, now resolved from dagger.internal.Provider, so the constructor and get() should compile as they are. I still need to check that the static create method and the callers in the generated component pass dagger.internal.Provider instances and not some other Provider type. A compile of the component graph, plus a check that get() still returns a fresh instance with freshly resolved dependencies each time, covers the change.